Every composable in the app stores the result of `endRestartGroup()` in a local typed as the concrete `RecomposeScopeImpl` class. Call sites should instead depend on the scope type the composer itself returns. That keeps them off the implementation class, so they keep compiling and registering restarters correctly as the composer evolves.

In `HostScreen`, both restartable functions close their group, put the result of `restartComposer.endRestartGroup()` in a `RecomposeScopeImpl` local, null-check it, and then assign a restarter such as `ScaffoldContentRestarter` with the original `changed` flags. The same pattern appears across many other composables. Pinning the local to the implementation class ties every caller to it. That probably breaks, or at least needlessly couples, once `endRestartGroup()` is declared to return `RestartScope`.

I could cast the result back to `RecomposeScopeImpl`, but that keeps the coupling and adds a runtime failure path. So I will type the local as `RestartScope` in `HostScreen` and at every other call site in one sweep. The null check and the restarter arguments stay exactly as they are. I still need to confirm that `RestartScope` exposes the fields callers assign: `composable` here, and `block` or `updateScope` elsewhere. A test should pin down two things. A non-null scope must still get a restarter that re-runs with the original changed flags, and a null scope must register nothing.